The random-access-file record store breaks as soon as a value no longer fits in one sector, and it also misbehaves on a brand-new file. Long records come back truncated or empty. Updating or deleting them corrupts the chain. After a reopen, new records get appended in the wrong place. Even the first record written to an empty file collides with "address 0 means none". I want adding, reading, updating and deleting records of any length to keep the file consistent, both in the same session and after closing and reopening it. Callers rely on this store for persisted object variables.

Records form a doubly linked chain of sectors. Each sector has a type byte, then prevAddr at offset 1 and nextAddr at offset 5. A long record is a head, some FULL_SECTOR_RECORD_CONTINUATION sectors and a FULL_SECTOR_RECORD_CONTINUATION_LAST. Address 0 is meant to mean "none", but a new file gets only the two header ints. So the first sector really sits at address 0, and visitAllRecords on an empty store happily seeks to 0 and walks whatever is there. I'll reserve a zeroed sector at address 0 on creation, and return early from visitAllRecords when firstRecordMemoryAddress is 0.

Tracing a multi-sector record shows the links are mixed up. newRecord sets the previous tail's nextAddr to the new record's last sector rather than its head. When there is no previous record, it writes at sector 0 + 5 instead of the header's first-record slot. visitAllRecords breaks out at the last sector but keeps the head's nextAddr, which points into the record's own continuation. So the walk never reaches the next record properly. The rule I'm settling on: a record's last sector carries the link to the next record's head, and the next head's prevAddr points back at that last sector. The constructor must therefore leave lastRecordMemoryAddress on the last sector, not the head. After the existing walk I'll follow nextAddr while the type is head or continuation.

Several sites need "set the nextAddr of X, or the header's first address if X is 0". deleteRecord already special-cases prevAddr == 0. I'll pull that into one writeNextAddr helper and use it from newRecord, deleteRecord and updateRecord, instead of patching each copy.

deleteRecord's continuation loop reads a sector's links and then seeks to _nextAddr before zeroing. That wipes the following sector instead of the current one. It also throws "addresses loop" on a zero nextAddr before checking whether the sector was the last. I'll track the current address and zero that. I'll break on any non-continuation type first, and only treat 0 as malformed for a plain continuation. findEmptySector also doesn't claim the sector it finds. So asking for several sectors in a row returns the same one each time. I'll have it write a head type byte and step back, so the next call moves on.

updateRecord reuses the old head address after deleteRecord has already zeroed it and rewired the neighbours. It also takes nextAddr from the old head, which for a long record is its own continuation. I'd rather not patch that reuse. Instead I'll read only prevAddr, let deleteRecord splice the record out, and then get the real next record from prev's nextAddr (or from firstRecordMemoryAddress when prev is 0). Then I write all sectors into fresh empty sectors and link prev to the new head. The next record's prevAddr goes to the new last sector. If there is no next record, lastRecordMemoryAddress becomes that last sector. Record order is preserved, which the tests expect.

prepareSectors computes the last sector's length as fullRecordLength % (SECTOR_SIZE - META_SIZE). That is 0 when the length is an exact multiple, so the last sector would be stored empty. Using fullRecordLength - recordIndex gives the true remainder. Tests should use values longer than one sector, like a few hundred characters. They should cover update of the first, middle and last record, appending after updates, deleting some of one object's records, an update that matches nothing throwing, and reading everything back identically after reopening.